In the new-sale dialog, amounts of 1000 or more come out with grouping separators (for example "1,234.00" in many locales). The input filter rejects those characters, so large amounts cannot be shown or edited properly. Amounts should always be plain digits with a '.' decimal and two decimals, whatever the locale.

The amount field uses a DecimalFormat taken from NumberFormat.getInstance(). Its decimal separator is forced to '.', and it is fixed to two fraction digits. Grouping is still left on, so the default locale's grouping separator is probably inserted once a value passes the thousands. That output conflicts with decimalFilter on editAmount, which accepts only digits and '.'. In locales whose grouping character is '.', the formatted text could even become ambiguous. The direct fix is to turn grouping off on the same format with setGroupingUsed(false). Swapping the grouping symbol in DecimalFormatSymbols would still produce characters the filter refuses, so that does not solve it. I will also update the comment to say there is no grouping.

Other code that formats or parses amounts may have the same issue and still needs a look. A test should format values such as 1234.5 and 1234567 under a locale that groups with ',', and one that groups with '.', and confirm the results are "1234.50" and "1234567.00". It should also check that small values keep two decimals.